The EquipmentItem model now describes equipment with a thumbnail picture URL, an equipment label, whether it is in the facility, whether it can be added with a QR code, and whether it is cardio. The Kotlin mapping to Equipment still reads the old location, quantity, order, enabled, active and recommended values. Those no longer exist, so the mapping breaks. It needs to carry the new values into Equipment again.

EquipmentItem.toEquipment builds an Equipment positionally from id, order, quantity, brand, usageType, model, location, serialNumber, enabled, active and recommended. Each value falls back to "", 0 or false when null, and usageType falls back to _UNDEFINED_. With the model renamed, those properties are gone. Kotlin resolves the new Java getters as nAttr, equipmentLabel, pictureThumbUrl, isInFacility, addWithUsingQr and isCardio. I should still confirm that getNAttr, getAddWithUsingQr and getIsCardio exist.

I'm keeping the Equipment constructor and its argument order unchanged and swapping each old source for its counterpart in the same slot. That matches how EquipmentStorage maps nAttr into setOrder, equipmentLabel into setQuantity, pictureThumbUrl into setLocation, addWithUsingQr into setActive and isInFacility into setEnabled. The null fallbacks stay the same.

Equipment's own parameter names probably still use the old meanings. Renaming them is a wider change that callers would feel, so it needs a separate look. A test should map a fully populated EquipmentItem and check that each value lands in the right position. It should also map an all-null item and check the defaults.